When a DriverApi is built, configuration listeners that another thread registers while the pending ones are running can be silently dropped and never called. Errors from closing the gRPC channel are also swallowed without a trace. Both should stop happening, so that setup and shutdown problems are not hidden.

The constructor loops over pendingInitializers, a copy-on-write list, calling onConfigured with clientConfig on each one, and then calls clear(). The loop works on a snapshot taken when it starts. If another thread adds a listener during the loop, that listener is not in the snapshot, so it does not run, and clear() then wipes it out. I plan to remove each initializer right after it runs instead of clearing the whole list at the end. A late arrival then stays pending, probably to be picked up by a later build, rather than being lost. The class comment needs the same wording change. If the same listener is registered twice, both entries are in the snapshot, so it runs twice and each remove() takes out one copy, which matches the current count. A test should add a listener from inside another listener's onConfigured and check that it is still in the pending list afterward.

In the channel shutdown path, the catch block builds an "Error closing grpc channel: " message and then discards it. I will log it with Log.e, passing the exception, which needs the android.util.Log import. I still need to confirm that a TAG constant exists in this class.